The patient search on the select-patient screen does not compile. The phone-number and name checks call `continue` from inside `let` blocks, which Kotlin rejects. The search should build and behave as intended: a patient matching by phone or by name appears once in the results.

In the search loop, `mobile?.let { … }` and `userName?.let { … }` each check `contains(searchKey)`. On a hit they add the row to `resultP` and `continue`. A `continue` inside a `let` lambda targets the enclosing `for` loop, and the compiler probably refuses that non-local jump. The comment there says the `continue` after a mobile match is deliberate. Its wording is cut off, but it probably means a patient whose name also matches is not added a second time. So I want to keep the `continue` and drop the lambda. The fix is a plain `if (x != null)` block. `mobile` and `userName` are probably mutable properties (the add-patient presenter assigns `mobile` directly), so a smart cast likely won't hold. I'll bind a local `it` with `!!` so the inner code reads the same.

The behaviour should not change. A null phone or name skips that check, and a row with both null is not added. A test should pin three cases: a patient matching by both phone and name appears exactly once; a patient with a null phone is still found by name; a non-matching patient is excluded.